In the gift sheet, the "+" button raises the gift quantity with no upper bound, even though the gift catalog has a maximum per send. Users can pick a quantity the server will refuse. Also, network failures, rate limiting and forbidden sends all show the same generic "refused" message. Users should get a clear, specific error for each case.

Right now the error text in GiftSheet maps only three codes to their own strings: insufficient_coins, gift_price_changed and stream_ended. Every other code falls through to gift_error_refused. So a dropped connection, a rate limit or a forbidden response all look to the user like the gift was simply refused. I'm adding branches for "network", "rate_limited" and "forbidden". Each needs a new string resource: gift_error_network, gift_error_rate and gift_error_access. The code names should match what GiftSender puts into errorCode, which I still need to confirm. Unknown codes keep the generic fallback.

For the quantity, "−" is already disabled at 1, but "+" is always enabled. GiftSender now reads maxQuantity from the catalog response, so I gate "+" on quantity < maxQuantity. It is the same pattern as the lower bound and needs no new UI. maxQuantity defaults to 1, so "+" stays disabled until the catalog loads. chooseQuantity should probably clamp on its own as well. A test should check that "+" is disabled exactly at maxQuantity, and that each new code shows its own message.